The park booking tests book orders on the test backend as the shared user 13800000001 and pick that user's plate (粤B12345). Other test classes probably use the same account, so orders made here mix with theirs. That makes assertions about a user's order list depend on which tests run first. The park tests should book as a driver of their own, with a plate of their own and no orders except the ones these tests make. Separately, the search-from-the-main-list test should not go on while the list's refresh is still running.

Today the booking tests in ParkTest build an OrderActivity for a park and, on the success or pay path, fetch the order list of the user "13800000001" from the server to check that the new tradeNo is there. For the pay case they also check its flags and bookFee. The helper pickPlate answers the plate picker with a PlateInfo whose id is "1" and plateNo is "粤B12345". Nothing in these tests signs anyone in. They rely on whatever session the backend or an earlier test leaves behind, which is probably that same 13800000001 account.

That shared account is the problem. If other test classes sign in as 13800000001 or book with it, its order list depends on test order. A park test can then see leftovers, or leave orders that break someone else's count or "no orders" check. Sharing the plate has the same effect: an order held against 粤B12345 elsewhere could block or change a booking here. Each test class should own its account.

So I add a DRIVER constant, "13800000030", and call Backend.signIn(DRIVER) at the start of every test that books: spaceListOfAParkBooksAChosenSpace, bookingAtAParkMakesAnOrderOnTheServerAndOpensTheSuccessPage, bookingAheadLeavesTheBookingFeeToPay and aPeriodWithNoFreeSpaceIsRefused. The userOrders lookups switch to DRIVER. pickPlate hands back plate id "9030" with plateNo "粤B30030", so the plate matches the driver. I could sign in once in the @BeforeClass. But the ParkTest tests that don't book shouldn't carry a session, and another class's per-test sign-in could replace a class-level one. Signing in per test keeps each test standalone. I keep a literal constant rather than something generated, so the backend can seed a known user and plate.

That seeding is the other half of the work. The backend fixtures must hold user 13800000030 with plate 9030 / 粤B30030 owned by that user, and signIn has to accept it. I still need to check that the seed data exists, or add it, and that the number collides with no other class's driver. If the plate didn't belong to the signed-in user, the server might refuse the booking, and the tests would fail for the wrong reason.

Separately, the test that opens search from the main screen waits only until the park list shows a name, then clicks layout_search. The list's refresh may still be running when the search screen starts, and its request could land while the search runs. I wait with Backend.settle(Backend.start()) before the click, so the list's refresh has ended. I'm reading start as marking a point and settle as waiting until in-flight work from it is done. That reading needs checking against the helpers' definitions.

The tests should pin down that the booked tradeNo appears in DRIVER's orders, with flags 1 and bookFee 500 in the pay case. The refused-period test should behave the same under the new login. Running ParkTest alone and after the other suites should give the same results.